The dialog button-click callback is called `ButtonListener`, and callers import it from two packages, `listener` and `dialoglistener`. That makes it unclear which type a dialog expects. All dialog callers, including the portrait-replacement confirm, should use one clearly named callback type from one package.

Right now the confirm dialog in `ReplacePortraitActivity` passes an anonymous `ButtonListener` to `setConfirmListener`. Its `onBtnClick` opens sex selection and closes both the old portrait screen and this one. `PlatformHeaderImgDialog` stores and invokes the same type for its confirm and cancel fields and builder setters. Meanwhile the update listeners extend a `ButtonListener` from `dialoglistener`, so the same simple name points to two packages. Renaming the shared type to `ButtonClickCallback` in `listener`, and moving every user onto it, removes that ambiguity without touching any click behaviour.

Here only the import and the supertype in the object expression change. This file writes the supertype without a constructor call, while the other Kotlin callers write `ButtonClickCallback()` and the Java classes extend it. I still need to check that against how the type is declared. The other listeners in the project probably need the same update. A compile check is the main guard. A test should confirm that confirming here still opens sex selection and finishes both screens.